The onboarding repository cannot be assembled from the JavaScript bridge module. Its two providers still speak in terms of the older interface, persistence, evaluator, store and data-source types, while the factories that feed them already pass ModelSettings, PackageInstaller, KeyValueStore and DeviceSettings and expect OnboardingRepository and DeviceSettings back. Those factories also call into a different module. I want the application's onboarding manager built through this module with types that line up end to end. The language and connected sonar model picked during onboarding should land in the session's device settings.

Today createJavaScriptInterface takes a PropertiesPersistence and an EvaluateJavaScript and returns a JavaScriptInterfaceImpl typed as JavaScriptInterface. createPropertiesStore wraps a PropertiesDataSource in a PropertiesStore. The generated factories, OnboardingStepFactory.createStep and DataSourceFactory.createDataSource, are already typed for ModelSettings, PackageInstaller, OnboardingHandler, KeyValueStore and DeviceSettings. They delegate to DeeperAppServiceModule.Companion through methods with unclear names, a and b. So this module's providers are never reached, and their signatures could not accept those arguments if they were.

I keep the module and its provider names and change only the parameter and return types. The implementation becomes OnboardingScriptRunner behind OnboardingRepository, and the store becomes DeviceSettings over a KeyValueStore. I point both factories at JavaScriptInterfaceModule.Companion by the real method names. I leave the parameter names as they are, because the factories pass arguments by position and the order is what has to match the OnboardingScriptRunner constructor. The doc comment says so and should name Dispatchers.IO, which is read again on every injection. OnboardingScriptRunner must also change: with ModelSettings in place of the old persistence, fetchByKey and sync set connectedModel (sync clears it to null), and update sets language.

I also add a small injector that builds the repository by hand for the application. It should create the preferences-backed store once and use the same DeviceSettings both inside the paired properties and as the ModelSettings argument, so the session cache and what the runner writes stay consistent. A test should check that createStep returns an OnboardingScriptRunner and that update and fetchByKey write language and connectedModel. It should also check that sync clears the model, and that createDataSource wraps the given store.